LoginSuccessTracker is declared internal, so code outside its module cannot subclass it to build its own login-success tracking use case. Make it visible as a public abstract class, in line with the other base use cases opened up in the same effort, so it can be extended from other modules.

Today LoginSuccessTracker is an internal abstract class. It extends BaseUseCase with Boolean, HashMap<String, Any>, LoginSuccessRequest and LoginSuccessUseCaseParam, and it passes its vararg repositories straight through by spreading them. Because it is internal, nothing outside the module can subclass it. The same limit applies to RepositoryUseCase, which I am also making public. The fix is to drop the internal modifier and leave the constructor, its generic arguments and the forwarding of repositories as they are. I am not adding a new public wrapper, because that would duplicate the base and the type parameters are already in place.

A public class cannot expose less-visible types in its signature. So I still need to check that BaseUseCase, DataRepository, LoginSuccessRequest and LoginSuccessUseCaseParam are public or are being opened in this same effort. If any of them stays internal, the compiler will reject the change with an exposed-visibility error. This is probably why the request-handler base is being reshaped alongside it. A test should show that a subclass defined in another module compiles and that it forwards its repositories to the base.